The calculation result service starts the external calculation program and then waits a fixed two seconds before reading its result file. When the program takes longer, the file is read incomplete or missing. The service should read results only after the program has actually finished.

Right now CalcResultService builds progArray from serviceExePath, cimFile and calcModeId and launches it through ProcessBuilder with no shell, merging stderr into stdout and discarding the output. Then it calls start without keeping the Process, and Thread.sleep(2000) is the only thing between launch and reading the result file. That is a guess about timing: a slow run or a large CIM file leaves the file half-written, and a fast run wastes time. Holding on to the returned Process and calling waitFor ties the read to the real exit. Because output still goes to DISCARD, the child cannot block on a full pipe, so waitFor will not deadlock.

The existing InterruptedException catch still fits. Its printStackTrace handling stays as it is, though it probably should restore the interrupt flag. A hanging program would now block the caller indefinitely, so a timed waitFor might be worth considering later. The exit code is also still ignored. A test should use a stub executable that writes its output slowly and check that the full file is read.